The Robolectric tests XMLParserTest and SongManagerTest force a plain android.app.Application instead of the app's own application class. So they don't run under the app's real setup, and their results may not reflect how the code actually behaves. They should run with the app's own application like the other tests.

XMLParserTest is annotated with @Config(application = Application.class). Its doc comment says the bare Application keeps the test free of the app's own classes. SongManagerTest carries the same override. Robolectric otherwise builds the application declared in the manifest. Probably that application can now be started under test, so the override only hides the real startup path. Dropping the annotation, the Config import and the Application import lets both tests use the default. The doc comment should then just say Robolectric is needed for android.util.Log.

A related test helper, Phone.answerPermissions, now consumes the next started activity before reading the last requested permissions. That is probably because the permission request shows up as a started activity under the real setup. What the tests must pin down: the XMLParser and SongManager assertions still pass unchanged once the real application starts.